BilliardTable's names mislead. The accessor for the first ball struck or pocketed this turn is called getCueBall, yet it usually returns an object ball. The method that kicks a ball in a given direction at a given speed is called moveBallTo, which suggests a destination. The foul checks in PoolGame and the tests read wrongly as a result. Rename these, and similar names, so they say what the code actually does, with no change in behaviour.

getCueBall returns the cueBall field, but the comment says that field holds the first ball hit or pocketed this turn, not the white ball. So PoolGame's "no contact ball" and "wrong contact ball" fouls read as if they were checking the cue ball, which is confusing. moveBallTo takes x and y, but they are a direction: slideBall computes a unit direction with Ball.directionBetween and passes it on, and PoolGame passes cos/sin of cueAngle. The method then calls ball.kick with the velocity converted through toWorld.

I'm renaming the public methods to getContactBall and kickBall, and the parameters to dirX and dirY. I'll leave the field itself alone for now, since renaming it would touch more internal code. Another option is keeping the old names as deprecated aliases, but every caller probably sits inside this project, so I'll update them directly. That means slideBall, the shot code in PoolGame, the foul checks, and PoolGameTest. While here, I'm dropping the unused collisionCount local in the collision loop. I'm also renaming Ball.paint's width and height parameters to x and y, because they are passed straight to sprite.paint as a position. Nothing should behave differently. The existing tests, switched to the new names, should still pass: the pocketed ball is the contact ball, and the cue ball stops where it meets the object ball.